The offline daily log list in DailyLogOfflineDataManager no longer fits the now strictly typed list and permission APIs. It should load again, hold only proper list adapter items, footer included, and treat a missing permission result as "cannot add" instead of failing.

Right now toListData copies the daily log items into an ArrayList<Any?> and then appends the offline footer only when there are items. The list code around it is now typed: presenters override generateRecyclerViewFactory with a ListAdapterItem parameter. So DailyLogListData probably expects a list of ListAdapterItem, and the untyped list no longer fits. I'll type finalList as ArrayList<ListAdapterItem>. That should still accept the DailyLogListItem entries and the OfflineListFooter, though I need to confirm that both implement ListAdapterItem. Casting at the call site would be the weaker choice.

The canAdd side also needs work. The permission lookup chain ending in map { it.canAdd } probably emits a Maybe now, and Single.zip needs a Single. Adding toSingle(false) fixes the types, and when no permission is emitted, add stays off. A test should pin down three cases: an empty list stays empty with no footer, a non-empty list ends with the footer, and an empty permission result gives canAdd false.